The news and route-change screens misbehave in a few ways. After the activity is recreated, an open route-change notice loses which notice it shows. Sharing an article or notice whose text never arrived (server down) should send just the store link, with no stray text. When a "show more" page fails, the next tap should still fetch it once the server is back. We want these covered by tests so the screens stay dependable on flaky networks and across configuration changes.

Today LoTrinhDetailFragment keeps the notice id only in a field set by its constructor, so when the system rebuilds the fragment the id is probably gone and the webview comes back empty. I store the id in the fragment's arguments and read it back in onCreateView. I could save it in onSaveInstanceState instead, but the system already returns arguments on recreation, and the existing constructor is the natural place to set them. In both detail fragments, summary starts out null, so a share before the content loads likely puts "null" into the text. Initialising it to an empty string makes that share send the link alone. This is better than a null check at every use.

Other fixes go in with this. The cached html is encoded on write and decoded with Uri.decode on read, so a '|', a line break or "---" cannot split a record. The timer7 tasks cancel their timer once they run. The JavaScript bridge is added only from JELLY_BEAN_MR1 on.

In the test, the existing notice case recreates the activity and checks that the webview still holds the Cầu Giấy heading. A shared helper runs against both lists. It opens the list, stops the server, taps show more, and expects "Không thể lấy về dữ liệu!". It then restarts the server, taps again, and expects 7 rows for news and 6 for routes. Finally it stops the server, opens the first row, forces a relayout while the ad shows, and expects the share to be exactly STORE followed by two newlines.